The survey loading screen still imports ApiResponse from com.common.api and calls getSurvey. The client library now provides ApiResponse from com.base.common and renames its survey fetch to getComQuestion, so this loader no longer matches it. It needs to build and load questionnaires against the current API again.

WenjuanLoadThread runs off the UI thread and calls activity.ihelperApi.getSurvey with WenjuanActivity.com_id and user_id. On success it hands the whole ApiResponse to refreshHandler; on failure it sends only the message string. The API client has moved ApiResponse into com.base.common and renamed its endpoints, so both the import and the getSurvey call break the build. Sibling threads such as SurveyLoadThread and WenjuanSubmitThread are moving to getComQuestion and addComQuestion in the same pass.

This is the smallest fix: update the import and call getComQuestion, keeping com_id first and user_id second as before. SurveyLoadThread used to pass user_id first and now also passes com_id first, which suggests com_id-first is the expected order. The success and failure branches and the handler's cast-by-code contract stay the same. A test should check that a successful getComQuestion posts the ApiResponse and that a failure posts a String.